The watchlist-added observer on the series details screen, along with the other details-screen observers, is written against a custom project interface, AnimeDetailsHolder. That interface has its own callback names and its own Disposable type. These observers should work as standard RxJava observers, so they can be passed straight to RxJava streams with no bridging layer.

WatchlistAddedObserver implements AnimeDetailsHolder<FavoriteResponse>. It receives the result in onResult, where it shows an "Added To Watchlist" toast and writes a Logger2 entry. It gets a disposables.Disposable in onSubscribed and does nothing with it. Errors are ignored and the favorite icon is left alone. These callback names and types do not match RxJava's Observer contract, so the class cannot subscribe to an RxJava Observable directly.

I am switching it to io.reactivex.Observer<FavoriteResponse>. onResult becomes onNext and onSubscribed becomes onSubscribe, which now takes io.reactivex.disposables.Disposable. The bodies stay as they are. I could write an adapter around the custom interface, but that keeps two parallel contracts alive. Migrating every observer the same way is cleaner. That includes WatchlistRemovedObserver, ReportSentObserver, CommentSentObserver, DownloadProgressObserver, AnimeDetailsObserver and SerieDetailsObserver2. The last two currently take an unclear kk.b_2 in onSubscribe. The onError and onComplete methods probably need a look so they match Observer's signatures. Call sites that subscribe these observers still need checking. A test should confirm that one emission to onNext produces exactly one toast and one log entry, and that onError changes nothing.